The related-image row binding still calls the old helper names: DensityUtil.dp2px, ApiClient.buildImageUrl, imageLoader.load and the activity's imageOptions. The rest of the app now uses dipToPx, getImageUrl, loadImage and defaultImage. This adapter needs to match them so it compiles and loads thumbnails the same way as the other screens.

For each row with a non-empty URL, the adapter works out a square size from 96dp. It builds a sized image URL and hands it, with a placeholder option, to the activity's loader. Other adapters (the comment list, the shop home grid, the content bind task) are moving to DensityUtil.dipToPx, ApiClient.getImageUrl, imageLoader.loadImage and activity.defaultImage. I switch this call site to the same names. The arguments and their order stay as they are: the 96dp value, width and height both equal to size, null and 0. The size logic should not move. The comment that requests size equals load size still holds.

What stays is the empty-URL and empty-text behaviour, where a recycled row keeps stale content. That is out of scope here. Other uses of the old names elsewhere in the project still need a check. A test should confirm the thumbnail is requested at 96dp in pixels for both dimensions, and shows defaultImage until it loads.